Across the lesson and vocabulary activities, every `findViewById` result is cast explicitly to its view type: `ListView`, `TextView`, `LinearLayout`. These casts are redundant noise, and lint probably flags them. The wanted outcome is the same lookups written without the casts. Nothing should change at runtime: the same views, header text and banner setup.

In `onCreate`, this activity looks up `listView1` with a `(ListView)` cast. It looks up `judul` inside the inflated header with a `(TextView)` cast, and the `adView` container with a `(LinearLayout)` cast. With the generic `findViewById` in the support and platform APIs, the return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. I drop each cast and leave the declared variable types as the single statement of the type. The inflate call still needs its `(ViewGroup)` cast, because `inflate` returns a plain `View` and is not generic, so that one stays.

The same mechanical edit applies to the sibling activities (the Hafalan and Kosakata screens and `PhraseLessonActivity`) so the code base stays consistent. Behaviour is unchanged: the header is still added before `setAdapter`, which keeps the click offset, and the ad setup is untouched. A wrong view type would now surface at the same point as before, as a `ClassCastException` at assignment. There is nothing new to test beyond a build and opening a screen to confirm the list, header title and banner still appear.